ReminderDishActivity is hard to read in a few places. The tab width passed around for the floor bar is called `intwitch`, the loop counter that builds the selected-dish id string is called `iCnnCnt`, and `onCreate` casts the activity to `AppCompatActivity` before setting up the immersive status bar, which is probably unneeded. The names and the cast slow down anyone maintaining this screen. I want it tidied so the names say what they mean and the needless cast and its import are gone, with the floor tabs, status bar and reminder dish ids working exactly as they do today.

Right now `setTableTextView` takes a parameter named `intwitch` and uses it as the width of each floor `TextView`, with `MATCH_PARENT` as the height. The same name is used for the local in the floor observer. That local holds either a quarter of `Utils.getAreaThree(this).mWidth` when there are 3 or more floors, or that width divided by `(tablesInfoBeans.size + 1) % 4` otherwise. The value is a per-tab width in pixels, and the name does not say so. Elsewhere in `onCreate`, the click handler rebuilds `strDishIDS` by looping with a counter called `iCnnCnt` over `reminderdishListAdapter?.getSelectorList()` and appending each id plus a comma. The counter is only an index, so the name adds nothing.

The status bar call is `ImmerBarUtils.initImmerBar(this as AppCompatActivity, R.color.tittle_bar_bg)`. The activity extends `KotlinBaseActivity`. If that base class is an `AppCompatActivity` subtype, and it probably is because otherwise this cast would throw at runtime, then the cast is redundant. I still need to confirm in `KotlinBaseActivity` and in the signature of `initImmerBar` that passing `this` directly compiles against the expected parameter type. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in the file as far as I can tell, and I'll check that before dropping it.

I'm going with plain renames, `itemWidth` for the width and `i` for the counter, rather than something bigger. The surrounding code suggests other rewrites, such as building `strDishIDS` with `joinToString`, or cleaning up the `% 4` divisor in the width calculation. The first would change the output. `joinToString` would drop the trailing comma that the comment documents ("3,7,"), and whatever parses these ids may depend on that comma. The divisor logic is already explained by its comment, which keeps it between 1 and 3 for fewer than 3 floors. Touching either is out of scope for a readability pass.

The edge cases are the ones the code already handles, and they should stay exactly as they are. With `floorBeans.size <= 1` the horizontal scroll view is set to `GONE`. The adapter or its selector list can be null, and then the `?: 0` bound means the loop does not run. The renames must cover every use. The parameter is used inside the loop that builds each `TextView`, and the local is passed straight into `setTableTextView`. Both sites and the function signature need to change together. No other file calls these, as far as I know, but `setTableTextView` is public, so I'll search the project for callers first, even though positional calls are unaffected by a rename.

Since this is meant to change no behaviour, a test should pin down the outputs. Selecting ids 3 and 7 should still give "3,7,". The floor bar should hide with zero or one floor. Each tab should get a quarter of the area width with 3 or more floors, and the divided width otherwise. The status bar should still be tinted with `tittle_bar_bg`.